When a Google Play purchase is paid but delivery to the game server fails, the player sees the resupply dialog, but confirming it should actually deliver the order, and today that probably does not happen. A paid purchase must not be left undelivered because of one temporary server failure. I want confirming the resupply dialog to send the same order through the Google Play delivery again and mark it delivered. I also want a test that covers this path end to end.

When PurchaseUtils builds the order record from the purchase info, it copies the platform but not the purchase mode. The first delivery attempt probably works from the live purchase info and goes to the Google Play callback. The resupply dialog, though, probably rebuilds its retry from the stored order. With no purchase mode on that record, the retry probably cannot be routed to the Google Play delivery, so the order stays undelivered even after the player confirms. Copying `pi.getPurchaseMode()` onto the order, next to `setPlatform`, keeps the stored record complete. I prefer that to special-casing the resupply code, which should treat the order as its source of truth. I still need to check which code reads purchase mode during resupply, to confirm it is the missing piece.

The test in PurchaseTest needs the server to fail only once. I route `google_play/callback` through a handler with an AtomicInteger counter that throws on the first call. Later calls mark the order's `delivered` as "1" and return ok. The test logs in with a role, buys with billing marked paid, and settles. It then asserts three things: the latest dialog is showing, the single backend order has no `delivered` value, and after tapping `tv_confirm` and settling, `delivered` is "1". That pins down both halves: one failure surfaces the dialog, and the retry reaches the same order. The test needs imports for JSONObject, AtomicInteger and GameServer.